The track-setup loop in FastTrimExporter asks the extractor for each track's format twice and packs the duration lookup into one dense expression. I want the loop easier to read, with each format fetched once. Tracks that report a duration should still set the source duration as they do now.

For each track, the loop selects it, calls getTrackFormat to pass the result to muxer.addTrack, and then calls getTrackFormat again inside a long maxOf line. That line treats a missing KEY_DURATION as 0L. Fetching the format twice is wasteful, and the inline let makes it hard to see what happens when a track has no duration. I will read the format once into a local and use it for both addTrack and the duration check. I will guard the duration read with containsKey instead of falling back to zero, so a track with no duration leaves sourceDurationInUs alone.

That matches the old result as long as sourceDurationInUs starts at zero or above. If it starts at a negative sentinel, the old code would have raised it to 0 for a track without a duration. I need to check its initial value and how it is used later.

A test should cover a source where only some tracks carry KEY_DURATION and assert that the largest reported duration wins. A second case, where no track reports a duration, pins down the starting value.